The import test's check on toolbar buttons hides a possible failure. When the imported issue lacks valid issue settings, the ternary falls back to 0 and yields a confusing mismatch against 8. The test should state plainly that the imported issue's settings carry eight toolbar buttons.

In KioskActivityTest, the assertion re-queries the issue through getIssueDao, checks whether getIssueSettings().getId() is greater than 0, and only then loads the settings through getIssueSettingsDao to count toolbar buttons. Otherwise it compares 8 to 0. This guard makes the test harder to read. It also turns "settings were not persisted" into a vague numeric mismatch instead of a clear error. Since the test expects settings to exist after import, I'll query getIssueSettingsDao directly with issue.getIssueSettings().getId() and assert the size is 8. If the settings are missing, the test will probably fail earlier with an exception, and that is the honest signal.

The same kind of defensive condition exists in the StartApp helper. Its wait condition also requires getCurrentScaleFactor() > 0 before checking that slidingView is VISIBLE. I'll drop that extra guard so the wait depends only on visibility. The other assertions in this test, for pages, table of contents, overlays and the PDF file, stay as they are.